Several places pass raw integer literals where the Android framework defines named constants. Sign-in and sign-out button visibility is set with a bare 8, and shared preferences are opened with a bare 0. This needs a comment to explain, and it sits next to calls that already use named values like View.VISIBLE. These calls should read clearly on their own, with no change in behaviour.

In Main, the code that toggles the signIn and signOut ImageViews passes the literal 8 to setVisibility. This happens after a successful connection, in the else branch, in the sign-out handler, and in the connect path. The sibling calls in the same spots already pass View.VISIBLE, and one place even carries a comment saying that 8 means View.GONE. That comment exists only because the number says nothing on its own. Since 8 is the value of View.GONE, swapping in the constant keeps behaviour identical. The explanatory comment then serves no purpose and can go. Main implements View.OnClickListener and already refers to View.VISIBLE, so View is probably already imported.

The same pattern shows up in the other activities, where getSharedPreferences is called with mode 0. In LevelUp there is a comment noting that 0 is Context.MODE_PRIVATE. I'll switch those calls in LevelUp, Reset and Stats to MODE_PRIVATE, which these activities can use directly, and remove that comment too. The preference file names "upgrades" and "stats" stay the same, so stored data is read exactly as before. This is purely a readability change, so there isn't much for a test to check beyond confirming two things. Sign-in shows the sign-out button and hides sign-in, with the reverse on sign-out. Saved upgrades and stats still load. A search for any remaining bare 8 or 0 passed to these APIs is worthwhile.